When a date range is confirmed in the SelectDateDialog bottom sheet, the result listener gets onConfirm and then also onCancel, because every dismissal reports a cancel. Callers that react to a cancel, for example by clearing the selection, undo what the user just picked. Confirming should report only onConfirm. Closing the sheet any other way should still report onCancel.

Right now the dismiss listener fires on every dismissal, whether from the close icon, a swipe or back, or the tvSure handler, and it always calls onResultListener.onCancel(). When state is true, the tvSure click calls dismiss() and then onConfirm(starTime, endTime). So a confirm ends up delivering a cancel alongside it. The existing comment even notes that onCancel follows onConfirm. I'd rather not move the cancel call into each non-confirm path. Swipe-down and back dismissals probably only arrive through the dismiss listener, so that listener has to stay the catch-all.

My fix is a confirmed field. The tvSure handler sets it just before calling dismiss(). The dismiss listener skips onCancel when it is set and always resets it, so the next time the dialog is shown and closed it cancels normally. If state is false, confirm does nothing, so no flag gets left set. A test should check that a confirm with a valid range gives exactly one onConfirm and no onCancel, that the close icon gives onCancel, and that a confirm followed by a later plain close still gives onCancel. I'll also update the comment to match.